The area info panel no longer builds against the current player and script-reader classes. It asks the player for a map id and reads areainfo.dat through reader methods that do not match what the other dialogs use. It needs to compile again and still show the current map's description.

AreaInfoPanel captures mapId once, when the panel is constructed. It uses it for the title and as the key into areainfo.dat: it finds the entry for MapNames.lookupName(mapId) and reads text up to the '$' marker. Both of those calls, player.getMapId() and the readText/findEntry pair on ScriptReader, use names that do not line up with the rest of the code. The other readers, in StatusDialog, PlayerInfoDialog and SkillStudyScreen, are being moved to extractSection followed by extractValue. I'll use that same pair here so every .dat lookup goes through one path.

For the map id, the player's originX field appears to be where it is held. The name is unclear, so I'll check that it really holds a map id and not a coordinate before relying on it. The null check on the result and the surrounding try stay as they are. A test should open the panel on a known map and confirm that the text up to '$' appears for that map's entry.